The Retrofit builders in the meditation API base and the account server's `RetrofitManager` get their call adapter from a shared in-house provider. The services should use the standard RxJava2 call adapter from Retrofit directly, so that Rx return types adapt in the usual, documented way.

Today `RetrofitServiceBuilder` has two builders, one using `HttpClientProvider.getClient()` and one using `getTokenClient(token)`. Both take the call adapter from `CallAdapterProvider.getFactory()`. The account `RetrofitManager` in the network package does the same. That ties every service to the `calladapter` module, and what it actually hands back isn't clear from these call sites. I'm replacing it with `RxJava2CallAdapterFactory.create()` from retrofit2's rxjava2 adapter. The base URL, converter factory and client stay exactly as they are, so only call adaptation changes.

I could keep the provider and change what it returns. Instead I'm dropping the indirection, because the two meditation builders already build a fresh Retrofit per call and gain nothing from a shared hook. The build configuration probably needs the adapter-rxjava2 dependency, and any other users of `CallAdapterProvider` still need a look. A test should check that a service method returning an Rx type like `Observable` or `Single` is created and emits the parsed body, through both the plain and the token client.